The Compose row body that renders each profile in the profile manager list is hard to read and hard to maintain. Its parameters and locals use opaque names such as p1, p2, p0, i, $composer, updater, old$iv and value$iv$iv. Several of these are just aliases for the same composer object. A reader cannot easily tell which flag belongs to which input, or that one composer runs through the whole body. I want every identifier to say what it holds and every redundant alias gone. Behaviour, group keys and call order must stay exactly the same. The sibling lambdas in this screen should read the same way.

Right now `invoke` takes `p1` and `p2`, casts them to a `Composer p0` and an `int i`, and uses `i` for the skip test `(i & 3) == 2` and as the trace argument. It then copies `p0` into `$composer`. Later it copies `$composer` into `updater` just to pass it to the four `JavaCallsKt.updateNode` calls. The remember block stores the results of `changedInstance` on profile, dao and scope in `old$iv`, `old$iv$iv` and `old$iv$iv2`. It keeps the cached action in `value$iv$iv`. All three composer names point at one object, so the aliasing hides nothing but adds noise.

The cause is naming, not logic. I want to name the parameters `composerArg` and `changedArg`, the casts `composer` and `changed`, and use `composer` everywhere. The `$composer` and `updater` locals go away. The three flags become `profileChanged`, `daoChanged` and `scopeChanged`, and the cached slot becomes `rememberedValue`. One comment mentions "the updater below", so it has to say `updateNode` instead, or it will point at a name that no longer exists.

I could fold the three `changedInstance` calls straight into the `if` condition or join them with `||` to make it shorter. I won't. The existing comment explains that each call is a separate statement that runs on every pass, so the remembered slots stay aligned. Short-circuiting would skip calls and shift slots. The non-short-circuit `|` between the flags stays as it is. For the same reason I keep every group key (693286680, -1323940314, 2058660585, -1502290542), the order of the start and end calls, the `48` passed to `rowMeasurePolicy` and the `0` passed to `ProfileView` exactly as they are. The four end calls at the bottom must still balance the starts in reverse order.

Some edge cases need care. The skip path has to test `composer.getSkipping()` and call `composer.skipToGroupEnd()` on the same object as before, which is trivially true once the alias is gone. The remember condition still rebuilds `DeleteProfileAction` only when profile, dao or scope changes, or when the slot is empty. `profiles` and `snackbarHostState` are still captured but not compared. That behaviour stays as it is, and the comment describing it stays. I also have to make sure `rememberedValue` is reassigned after `updateRememberedValue`, so that `deleteProfile` gets the new instance on the rebuild path.

Other files need the same treatment so the screen reads consistently. `FabLambda` gets `inputsChanged` and `rememberedValue` in place of `old$iv$iv$iv` and `value$iv$iv$iv`. `ProfileLazyListContent` gets `daoChanged` and `keysChanged`, and builds `ProfileListItems` directly from `this.snackbarHostState` and `this.profiles`. `ComposableLambdaHolder` gets the parameter renames in each switch case. I also need to check the remaining lambdas in this package for the same `p0`/`i` pattern.

For tests, a composition test that renders a list of profiles should pin down a few things. The row appears. Deleting through the row's action still works. Recomposing with the same profile, dao and scope keeps the same `DeleteProfileAction` instance, while a new profile instance produces a new one. Recomposing with only a new profiles list or snackbar host keeps the old action. A further check that the composition does not throw on recomposition would catch any group imbalance introduced by mistake.